The tab index page (sign-up and sign-in entry) is out of step with the shared fragment base class. It passes navigation data to the sign-up and login-request pages under an old setter and field name, and its refresh hook uses a name the base class probably no longer calls. The page should build against the current base API and hand the same item info on to the pages it opens.

NFragTabIndexPage still calls setNavigationInfo(navigationInfo) on NFragTabSignUp in both login-result callbacks and on NFragTabLoginRequestPage in the click handler. It also overrides refreshPage() with an empty body. NFragPrivateMainContent already builds this page with setItemInfo(itemInfo) and reads this.itemInfo. So the base class's name for this state is itemInfo, and the old setter and field probably no longer exist. The @Override on refreshPage then fails to compile or never runs. The refresh hook other pages will override is onRefreshContent. I am renaming to match the base class and not adding a bridging setNavigationInfo alias. A second name for the same state would let the two drift apart again.

In all three places the child page should get the same itemInfo object, and the refresh override stays an empty no-op. Sibling pages need their own renames at the same time, including the settings page, the detail page, my-stations and the private main content. A build check catches most of this. Beyond that, a test should confirm that opening sign-up or login-request from this page passes on the parent's itemInfo. It should also confirm that a content refresh on this page does nothing.